In the zombie-timesheet resolution bottom sheet, the clock-out button's "please set time" toast passes the activity through a needless cast to a nullable Context. The cast adds noise and a redundant import. The message's behaviour should stay exactly the same.

When the clock-out button is tapped and the timePicker view's tag is still null, the handler calls Utils.toast with `activity as Context?` and the string please_set_time_to_clock_out. Otherwise it calls mListener.clockOutTimeSheet(). In a Fragment, `activity` is already a nullable FragmentActivity, which is a Context subtype. The cast is an upcast that only widens the type, so dropping it changes nothing at runtime. The only reason the android.content.Context import exists is that cast, so it can go too.

I pass `activity` directly. I could instead switch to requireActivity() or requireContext(), but that would throw if the fragment is detached, whereas today null just flows into Utils.toast. I keep the nullable argument so behaviour matches, assuming Utils.toast accepts a nullable Context, which it must already. Tests should check that the toast still shows while the tag is unset and that clockOutTimeSheet runs once it is set.